The snackbar helpers on CoordinatorHost no longer fit the host contract, which now exposes its coordinator layout and content view through accessor functions rather than Kotlin properties. Snackbars must keep working: anchored above the content view, and skipped when there is no coordinator layout.

Today createSnackbar and showSnackbarResource read coordinatorLayout and contentView as Kotlin properties on CoordinatorHost. The host side has moved to plain functions. ArticleListBase overrides getContentView() as a fun that returns the bottom navigation, or the window's android.R.id.content when there is none. SessionHolder also calls listener.getContentView(). Kotlin only lets property syntax stand in for getters declared in Java, so against a Kotlin interface with functions the helpers will probably not compile. I could turn the interface back into properties, but that would mean rewriting the implementers and callers that already use the function form. Calling getCoordinatorLayout() and getContentView() directly is the smaller change.

The nullable result of getCoordinatorLayout() keeps its early return, so createSnackbar still returns null and showSnackbarResource still does nothing when the host has no coordinator layout. I still need to check other places that use the old property names. A test should pin down two things: a host whose getCoordinatorLayout() is null gets no snackbar, and otherwise the snackbar is anchored to whatever getContentView() returns.